The anonymous SimpleCallBack subclasses in ClassicLiveModel and the other list models override callback methods with the opaque names d and f. A reader cannot tell which handles failure and which handles data. Give them meaningful names so the request-handling code is readable and maintainable.

In ClassicLiveModel, the notice-list request passes a SimpleCallBack whose failure path is d(ApiException) and whose data path is f(List<ClassicProgramNoticeBean>). The bodies already make the roles clear. The error handler maps code 202 to "暂无任何内容！", and the data handler reports a null or empty list as empty content. The names themselves say nothing. I want onError and onSuccess, which match the argument types and are the names readers expect. I'm keeping the bodies exactly as they are, so the 202 handling and the empty-list check behave the same.

This only works if SimpleCallBack, or its base class, declares onError and onSuccess. Otherwise the @Override annotations won't compile, so the base class probably needs the same rename. Every other model that subclasses it must move together: PartyDepartmentModel, JLMultiNewsModel, JLNewsListModel, the practice rank models, and the rest. Any callers that invoke d or f directly also need a look. A compile of the whole project is the main check. A test should confirm that a 202 error and an empty list still reach presenter.showError, and that a non-empty list still reaches the view.